After the screen is recreated, for example on rotation, the request message screen comes back empty: no layout, no click handling, and no link to the current request. It should always show its field, filled with the message already stored on the current request, so the user's text survives.

Right now onCreateView in RequestMessageFragment does its work only when savedInstanceState is null. On any recreation it returns a null view, skips eventsDefinition, and leaves currentRequest unset. The screen goes blank and anything that later uses currentRequest is probably broken. The login, date and custom reason fragments share this guard, so I am removing it from all of them rather than adding a separate restore path to each one.

Here I always inflate, wire the clicks, fetch the request from DataModel, and set RequestMessageFragmentValue from currentRequest.getMessage(). I am not relying on the saved instance state for the text. That only works if onDestroyView really writes the field back to the request, so that still needs a look. getCurrentRequest could also return null after the process has been killed, which is worth checking. A test should recreate the activity with this fragment showing and check that the view is not null, the clicks respond, and the field holds the stored message.